Checking order items one by one is spread across the view model and a separate step-callback class, which makes the flow hard to follow. The per-item checking should live in one place, while keeping the same behaviour: drop each confirmed item, and report whether all still exist.

Right now processItems calls onComplete(true) at once for an empty list. Otherwise it checks the first item with fetchCheckItem and hands the result to products.MyOrderStepCallback, built from the view model, both tokens, the mutable list and onComplete. Going by the doc comment, that callback drops each checked item, and the loop presumably continues from there. So the control flow is split across two places. A lambda passed to fetchCheckItem can hold the whole step inline: when exists is true, remove index 0 and call processItems again on the shrunk list; when it is false, call onComplete(false) straight away. I'm choosing that over leaving the callback class and only clarifying its docs.

The recursion ends because every success shortens the list. The empty-list case still yields true, and the first missing item stops the run with false, which probably matches the old callback, though I should confirm that class did not do anything extra. I need to see whether MyOrderStepCallback has other users. A test should cover an all-present list (true, list emptied), a missing item midway (false, earlier items removed), and an empty list.